The video retouch screen no longer builds against the current face guide view and fragment. The guide view now exposes its preview rect, image bounds and selected face id as properties and hands out its face list through a getter, but the retouch face guide presenter still uses the old setters. The retouch fragment also calls the presenter by names it does not answer to: init, zoom change, seek, guide visibility and the failed-detection guide. The presenter should work with both, and should accept whatever face list it is given, so face guiding, selection and tooltips behave as before.

RetouchFaceGuidePresenter keeps one mutable RectF, faceRect. Two places write into it: the layout-change listener, and the call to previewView().controller.getImageBounds. Each time, the presenter passes that same object to faceGuideView through setPreviewRect or setImageBounds. scaleGuideBounds does the same with updatedImageBounds. Removing a face clears the selection with setSelectedUniqueId(-1). The no-face check reads faceGuideView.faceDataList. setFaceDataList takes a MutableList<*> and forwards it untouched. The guide view's API has moved to properties for previewRect, imageBounds and selectedUniqueId, and to getFaceDataList(), so these calls have to follow. The sibling FaceGuidePresenter and FaceSelectionController are making the same move.

When I move to property assignment, I will give the view a fresh RectF(faceRect) each time instead of the shared buffer. faceRect is overwritten on every layout pass and every bounds query. If the view keeps the reference it receives, which it probably does now that the value is a property, then a later write to the buffer would silently change what the view draws. Copying breaks that aliasing at a small cost. For the face list, I widen the parameter to List<*> and narrow it with filterIsInstance to com.linecorp.kuru.impl.FaceData. Callers can then pass read-only lists, and the view gets a typed list. One edge to note: any item that is not FaceData is dropped quietly rather than failing. The renderer's setSelectedFaceId comes in as an extension, so it needs its import.

The fragment imports this presenter under another name and calls setFaceSelectListener, init, onZoomChanged, onSeek, setGuideVisible and showFailGuide. I could rename the presenter's methods or rewrite the fragment's call sites. Either would touch callers I would rather leave alone. Instead I add thin delegates that map onto what already exists:
- setFaceSelectListener goes to setSelectionListener.
- init goes to setupGuideView.
- onZoomChanged goes to scaleGuideBounds.
- onSeek goes to hideTooltip, because the old frame's guide tooltip no longer applies.
- setGuideVisible turns its boolean into VISIBLE or GONE. This means GONE, not INVISIBLE, so the guide gives up layout space while hidden.
- showFailGuide calls allowNoFaceTooltip before showNoFaceTooltip. The order looks deliberate, probably because the no-face tooltip is otherwise suppressed, and I need to confirm that in allowNoFaceTooltip.

The rest of the presenter's behaviour should stay as it is. The no-face tooltip is still hidden only when the list is non-empty. onSeek leaves the no-face tooltip alone. Removal still sends -1 to both the overlay and the renderer.

Tests should pin these points:
- Mutating faceRect after a layout change or a bounds update does not change the view's previewRect or imageBounds.
- setFaceDataList keeps only FaceData entries and accepts an empty list.
- setGuideVisible(true) and setGuideVisible(false) produce VISIBLE and GONE respectively.
- showFailGuide leaves the no-face tooltip shown.
- onSeek hides only the guide tooltip.
- Removing a face resets selectedUniqueId to -1 and passes -1 to the renderer.